The shake-to-win screen's activity is hard to read because of a few confusing names. The remaining-draws counter is a field called `NO`. Each dialog click listener names its view parameter `View`, which shadows the class name. A local URL string is called `URL1`. Two `findViewById` results are also cast to `View` for no reason. Please clean these names up so the next person reading the draw-count logic can follow it. The screen's behaviour must stay exactly the same: the same requests, the same branches on the remaining count, and the same dialogs and counter updates.

The activity keeps the number of remaining draws in an int field named `NO`. On a shake with a logged-in user, `NO` is parsed from the text in `tv_no`. When the 32770 response comes back, the handler branches on `NO` being 3, 2, 1 or 0. The click listeners of dialog1 and dialog2 decrement it, and all three dialogs' listeners write it back to `tv_no`. The name says nothing about what the field holds, and in uppercase it reads like a constant, even though it is assigned in several places. I'll rename it `drawsLeft`. That matches what the comments already describe, and it reads naturally in conditions like `drawsLeft == 3`.

The three listeners for dialog1, dialog2 and dialog3 each declare `dialogChildClick(Dialog dialog, View View)`. The parameter hides the `View` type inside the method, so `View.getId()` looks like a static call. I'll rename the parameter to `v` in all three and update the `switch` expressions to match. Nothing else in those bodies uses the parameter, so only the switch line changes in each. I'm deliberately not merging the three near-identical listeners, or the identical 3/2/1 branches in the handler, into shared code. That would change structure in a pass meant to be purely cosmetic, and a behaviour-neutral review is easier when the control flow stays untouched.

In `getDataThread`, the local `URL1` becomes `url`. It is used only once, in the `GetDataRunnable` constructor, and the request codes 4096, 39321 and 39320 stay as they are. In `initView`, `findViewById` already returns a `View`, so the `(View)` casts on `view_status_bar` and `view_navigation_bar` are redundant and can go. The `ImageView` and `TextView` casts stay, since they narrow the type.

The comments that mention `NO` have to be updated too. That means the note that the value is read back from the on-screen count before each draw, and the summary above the branch chain saying codes 200 and 100 are handled the same for 3, 2 and 1, while 0 handles only 200. I'll rewrap the summary so it still fits the line width and says the same thing. The Chinese comments don't refer to the field by name, so they can stay as they are.

The field is private, so the rename can't reach other classes. I'll still search the file for any leftover `NO` token, because a missed reference would fail to compile rather than misbehave. I have to be careful that the decrement `drawsLeft = drawsLeft - 1` stays in the dialog1 and dialog2 listeners and does not appear in the dialog3 listener. The dialog3 listener only rewrites the current value after `onResume()`, and that asymmetry must be preserved exactly.

To check this, I'd drive the screen with a stubbed 32770 response. With `tv_no` showing 3, 2 or 1, a code 200 result should open the first dialog, and clicking `ll_shake` should leave the counter one lower. A code 100 result should set `tv_p` to the prize name. With 0 showing, code 200 should open the out-of-draws dialog, and dismissing it should leave 0 in place. Any other displayed number should show nothing. The remaining-draws request should still go out with the same query string built from the user's sid.